The pinch-scaling test in PhotoSuitMakerTest writes the pointer index of its second-finger event as a raw bit shift by 8. That magic number hides what the test means and copies a framework detail by hand. The test should say the same thing in terms the framework defines, so it reads clearly and stays correct.

In pinchScalesTheSuitAboutTheMidpoint, the second-finger event is built as ACTION_POINTER_DOWN combined with 1 << 8. This marks pointer index 1 inside the action value, so the event means the second pointer went down. The number 8 only works because it happens to match how Android packs the pointer index into the action. A reader has to know that layout to see why 8 is there. MotionEvent already exposes ACTION_POINTER_INDEX_SHIFT for exactly this, so I'll shift by that constant. The resulting value should be the same, so the test's behaviour and its matrix assertions stay as they are. Only the intent becomes readable.

I could instead use the deprecated ACTION_POINTER_2_DOWN constant. Using the shift constant keeps the index explicit and fits the existing ORing pattern, so I prefer it. The touch helper and the other events need no change. ACTION_DOWN and ACTION_MOVE carry no index bits.